The player code hides its meaning behind misleading names. The subtitle list is read as "qualities". The 480p, 720p and 1080p streams sit in fields called description, imageUrl and owner. The show-quality and show-subtitle flags are called repeat and shuffle. Anyone reading or changing the settings dialog is easily misled. The names should say what the values are, and behaviour should stay the same.

In the apply listener of the settings dialog, the adapter's selected position goes into owner.selectedQuality. That index is then looked up in playerData.getQualities(), which the Playlist doc says is really the subtitle list, read both as getItems() and getQualities(). The entry's id of "0" sets the union flag, and its url is passed to playVideo as the subtitle. The actual quality comes from the toggle group through qualityIndex. So "quality" here means subtitle, and the cast to FilterOption suggests the getter isn't typed clearly. I'm renaming across Playlist, PlayerFragment and this listener rather than adding comments, because comments can't fix names like getDescription() that return a 480p URL.

In this listener I'll use selectedSubtitle, savedSelectedSubtitle and getSubtitles(), and drop the cast since the list holds FilterOption. The replay condition and the union check stay as they are. The Parcel read and write order in Playlist must stay aligned. Other callers of the old getters still need a look. The existing test should assert fragment.selectedSubtitle after picking an option, and should check that the 480p URL plays.